When a conversation is open and a new short message arrives in it, the list grows by one in place. We need to be sure that this does not upset paging. Pulling to load older messages afterwards must still bring back the complete history, in order, with nothing skipped or shown twice. A teacher who keeps a conversation open while the school keeps sending should never see a gap or a repeat in older notes. We want this behaviour pinned down in the existing in-app short message tests so a later change cannot quietly break it.

The existing tests in SmsListTest cover one path. A released message arrives by push and raises the BXSMS notification, whose id is 100 plus the ordinal. Its content intent opens SmsListActivity, and clicking the session opens SmsDetailsActivity, whose "smsList" holds the conversation. None of them loads more than one page, and none delivers a message while the conversation is on screen. That combination is where paging is fragile. The detail screen appears to load a first page of five and take older ones on a pull. If the next page is worked out from a count or position that the live arrival shifts, the older page could overlap what is shown or leave a hole. I still need to look at how SmsDetailsActivity computes its next page. Either way, a test should hold whatever it does to the right outcome.

The scenario is six notes from the school, then the conversation opened from the notification. I wait until the session list shows a single row whose content is "Note 6", click it, and wait for "smsList" to hold exactly five. Then "Note 7" arrives while the screen is open, and the list must reach six. After that I pull the list through School.pull on its PullToRefreshBase. The false argument presumably picks the direction that loads older messages, but I should check that against the helper. I wait for at least seven rather than exactly seven. That way a duplicate still ends the wait, and the failure comes from the final comparison instead of a timeout. That comparison collects every content string and expects "Note 1" through "Note 7" in order. This catches a skipped note, a repeat and a wrong order with one readable message.

I start the detail screen with Robolectric.buildActivity through an ActivityController, not the School.start helper used for the session list. That gives me a handle to destroy it. While a conversation is open, its session probably stops raising notifications. If the activity outlived the test, later tests waiting on the BXSMS notification could hang, so the destroy call goes in a finally block.

Beyond the test, this needs new imports for ArrayList, Arrays, Robolectric, ActivityController and PullToRefreshBase. No production code is touched as part of this. If the test shows paging does go wrong, the fix belongs in the detail screen's loading.